Request builders across the communicator reject bad input by returning an error future with a bare -201 literal, repeated in every send(). Callers and tests then compare against that magic number. The invalid-argument code should have one shared, named definition that everything uses.

Right now LoginRequest's send() checks isInvalidRequest() and, on a null or empty username or password, returns new ErrorRequestFuture<>(-201) without touching the network. The same literal is repeated in LoginPWRequest, ResetPasswordRequest, the door, device config, access card and event list requests, and in VolleyRequestFutureTest. Nothing ties these copies together. A typo in any one of them would silently break callers that match on the code. I want a single constant in the base package, ISOM_INVALID_ARGUMENT_ERROR in ErrorConsts, that every site references. I prefer that over a per-class constant or a helper on RequestBase because it also serves tests and any callers outside the request classes.

The value must stay -201, so behaviour does not change. The comments that mention -201 remain accurate. Each file needs the ErrorConsts import. The existing test should assert against the constant while still checking that the NWError cause carries that code. I should also search the project for other -201 literals that still need switching.